Callers across the plug-in need a few dependency helpers that the dependency resolver does not offer. They need to know whether a dependency's supplier still maps to a Java type in the project, get a readable list of a dependency's kinds, and reach the project's dependency model. Without these, callers repeat the same lookups themselves.

Today DependencyResolver forwards a few lookups, such as resolveTypeName, which delegates to EmfResources. It has nothing that answers questions about a UML Dependency itself. Callers such as the schema dependency table are moving from findMember to JavaElementLookup.findType with a Classifier. So I want a single isResolved check. It takes the first supplier, treats an empty supplier list as null, and requires a Classifier whose findType result is non-null. That guards against empty dependencies and non-classifier suppliers without throwing.

For getDependencyInfo, I take NameFormatter.getKinds and join the kinds with ", ". An empty array answers null, so a label can be left out rather than shown blank. modelOf just builds a new DependencyCapture for the project, which keeps construction behind the resolver's facade. Probably DependencyCapture's constructor and NameFormatter.getKinds need a look to confirm their signatures. Tests should pin down several cases. isResolved should be false for no suppliers and true for a source type. getDependencyInfo should give null with no stereotypes and the comma-joined text with two.